The clean button's click handler records each stopped app in the on-disk clean history. It no longer matches the cache and model APIs it depends on. The cache accessor, the read call, the type-token field, the file tracker methods and the CleanInfo constructor have all been renamed or simplified elsewhere, so this listener no longer builds. The history of cleaned apps needs to keep being read, appended to and written back, with the same behaviour as before.

Today the listener gets a FileCache from CleanStatusHelper.getCache and reads the stored JSON with getString. It parses that JSON into a list through the type field on a CleanInfoListToken, or starts an empty list if nothing is stored. It then builds a CleanInfo with the four-argument constructor (null, 0L, 3, null) and sets the package name and stamp on it. After that it asks cache.diskManager for the file for the key, writes the serialized list through a buffered writer, and registers the file with diskManager.put in the finally block. The cache and model types have been reshaped, so I'm switching to the current names: getDiskCache, readEntry, the token's runtimeType, and the tracker's fileForKey and addFile.

The constructor call is the one real choice. The four-argument form looks like a defaults-mask constructor. The plain no-arg CleanInfo() is probably the intended way to get defaults. The setters still fill in package name and stamp afterwards, so the record's fields should come out the same, but I still need to confirm the no-arg defaults match what the old arguments gave. Everything else stays as it is: the null check on the package, the empty-JSON branch, the writer with a 1024-character buffer and its close-ignoring cleanup, registering the file even when the write fails, and killBackgroundProcesses. A test should pin down that clicking with an empty cache produces a one-record list on disk. It should also check that a second click appends to the list instead of replacing it.